A page built on the base page class cannot reuse another page as its content. Today, if one page wants to show an existing page's whole screen as its own body, that second page gets no activity, no view creation and no lifecycle calls, so it cannot run. We want a page to host another page whose view becomes its content and which gets the same activity and the same create, resume, pause and destroy calls. The host page should also be able to use the hosted page's root directly, without adding its own frame around it.

Right now `BaseState` owns one activity reference and builds its own view. `createView` makes a `FrameLayout` root container with a column inside, takes the content from `onCreateView`, and `onCreateView` just calls `onCreateContentView`. The lifecycle methods `onCreate`, `onResume`, `onPause` and `onDestroy` only set this page's own flags, and `onDestroy` also dismisses the progress dialog. Nothing lets one page hold another, so a page that wants to reuse a second page's screen has to rebuild it by hand or leave the second page unstarted.

I'll give the page one optional attached child. Attaching it passes the current activity along, and `setActivity` keeps passing later activities down, because the child might be attached before or after the host gets one. `onCreateView` returns the child's full `createView` output rather than `onCreateContentView`, so the child keeps its own frame and overlays while the host's frame wraps it. That covers the usual case. For pages that want no extra nesting, a skip flag makes `createView` return the child's view outright and take over its `mRootContainer`, so any custom views the host adds end up in the child's container. The skip flag does nothing without a child. A full list of children or a fragment-style manager would be more general, but one child is all that's needed now, and it fits the existing single-root design.

Every lifecycle call goes to the child after the host updates its own state, and in `onDestroy` after the host's dialog is dismissed. Subclasses that override these methods must call super or the child won't get the calls, which is worth a look. Tests should check that the child sees the same activity, including after a late `setActivity`, and receives each lifecycle call. With the skip flag on, the host's root should be the child's root with no extra frame around it. With it off, the child's view should sit inside the host's frame.